Several views, fragments and bottom sheets build their bindings by hand, looking up each child through a helper called `fe.ViewFinder`. It is unclear what that helper is or who maintains it, and it duplicates the child lookup that AndroidX view binding already offers. We want every hand-written binding, including `RecipeView`, to rely on the standard AndroidX lookup. Screens should bind exactly as they do now, and a missing view should still be reported by the same id. That leaves one well-known dependency to reason about instead of a private one.

Right now `RecipeView` binds its layout inside a `run bindViews@` block. Before each lookup it sets `id` to the next resource, from `R.id.cardPhoto` through `R.id.recipePhoto`. It fetches the child with `ViewFinder.findChildViewById(view, id)`, casts it to a nullable type and returns null from the block as soon as one is absent. After a failure, `id` holds the first missing view. The other hand-written bindings follow the same pattern, either with the labelled block or with nested null checks that track `missingId`.

The trouble is the helper itself. `fe.ViewFinder` does the same job as AndroidX's `ViewBindings.findChildViewById`, and it is unclear where it lives or what it guarantees. Generated view binding code already uses the AndroidX call, so switching to it makes these hand-written bindings behave like generated ones. I considered dropping the manual code and using generated binding classes instead. That would change how `RecipeViewBinding` and the others are constructed, and it would change the missing-id reporting the comments describe. Changing only the lookup keeps every cast, the order of lookups and the early exits exactly as they are. The new import can simply take the place of the old one.

There are edge cases I should confirm. The AndroidX lookup searches the children of a `ViewGroup` root, and it never matches the root itself, so none of these ids should point at the root. Before I rely on the swap, I still need to check that `fe.ViewFinder` behaves the same way for a non-`ViewGroup` root and for nested children. In `RecipeMaticView`, one lookup has no cast, so I want to confirm that Kotlin infers `View` there and that it still compiles. I also need to make sure the module declares the `androidx.viewbinding` dependency, and to find every other caller of `ViewFinder`. Once nothing references it, the helper can probably be deleted.

A test should inflate each affected layout and check that the binding gets the right views with the right types. It should also inflate a layout with one required view missing and check that the error names that view's id, not one looked up earlier or later.